In the image-rendering branch of ContentBodies, the content card is held in a one-letter local named `c`, which makes the composable body hard to follow. Renaming it to something descriptive makes that branch readable and keeps its naming in line with the grid code, which already calls the same object `card`.

Case 5 of this Function3 casts `scopeArg` to ContentCard and stores it in a local called `c`. It then uses that local in four places. It passes it to `composer6.changed` for the skip check. It uses `c.id` to look up an override URL in the captured Map. It falls back to `c.imageUrl` when that lookup gives null. The first use is the null-parameter check. The name says nothing about what the object is, and the grid content code already uses `card` for the same ContentCard. I am renaming the local to `card` everywhere in this branch and changing nothing else.

The string passed to `Intrinsics.checkNotNullParameter` stays as "c". It is the parameter name reported in a failure message, not a reference to the local, so there is no reason to change it here. This is a pure rename. The skip bitmask logic, the URL fallback and the blank-URL guard behave exactly as before. A test should confirm that a card whose id has an entry in the map still uses that URL. It should also confirm that a card with no entry falls back to its `imageUrl`.